Two problems in the student photos screen. First, a student name containing a backslash is not turned into "-" when the photo filename is built, although the other characters that are invalid in filenames are. The backslash then lands in the photo's filename, so opening, cropping and deleting that student's photo is handled differently from every other invalid character. Second, without premium the class-switch button is disabled, so tapping it does nothing and tells the user nothing. It should keep its greyed look but respond to a tap by offering the premium purchase.

The three photo actions, showPhotoMenu, cropPhoto and deletePhoto, each clean the first, last and middle names with replaceAll("[\\/?:\"*><|]", "-") before joining them into First_Last_Middle.jpg. In Java source, "\\/" becomes the regex text \/, and inside a character class that is only an escaped forward slash. So the class covers / ? : " * > < | but never the backslash, even though it plainly intends to. The fix is to write four backslashes in the literal. The regex then reads \\/, which puts both the backslash and the slash in the class. I'll keep the rest of the class unchanged so every other name maps to the same filename it does now and no existing photo is lost.

All three methods must change together. If deletePhoto or cropPhoto sanitized differently from showPhotoMenu, they would look for a different file than the one the menu found. Other places that build the same filename, such as wherever photos are taken, saved or loaded for the grid, probably use the same pattern and still need a look so that every path agrees. One edge case: a photo already saved for a name with a backslash carries the backslash in its filename. After the fix it would be looked up under the dashed name, so those rare existing files may need thought.

On the class button: hasPremium is still false when the button is built, because it is first read in onStart. So the button always gets the grey text and, today, setEnabled(false). Nothing in this method enables it again. It probably stays dead for the whole session unless something later re-enables it, which I still need to check. Rather than trying to re-enable it once onStart runs, I'll simply stop disabling it. I'll keep the grey styling so the look still signals that the feature is premium, and I'll update the comment to say the button stays enabled and a tap without premium offers the purchase. The click handler for the button needs a look to confirm it already branches on hasPremium and shows the purchase offer rather than switching classes. That part is the behaviour that matters.

For the premium path, the text colour stays ToolBarColor2 and the setText with classNames[currentPeriod] is untouched. Only the non-premium branch changes, and only in the enabled state.

Tests should pin down both changes. A student whose name contains a backslash should have the photo's delete and crop actions find the file named with "-" in its place, alongside a name using the other characters. Opening the screen without premium, the class button should be enabled and still greyed, and clicking it should show a dialog rather than change the class. With premium, clicking it should move to another class, such as "Art" with Cy Dee.